The path classes that resolve configuration references still use the optional type from the old base utility package. That package is being retired in favour of the equivalent "pb" utilities. The node-to-controller path for XCAPI controllers should use the replacement optional type, like the other path interfaces. That keeps the paths compatible with each other and lets the old dependency be dropped.

This path interface resolves the base XCAPI controller of a controller node. getName fetches the parent XcapiControllerNode through the parent path. If the node is present, getName returns the node config's getBaseXcapiControllerName. Otherwise it returns an empty optional. getElement then looks that name up in the object table's xcapiControllers, and an empty name gives an empty result. Every one of these signatures uses de.galberex.base.Optional. The sibling paths (controller domain, route replace, load balancer, SIP dialogs policy) are moving to PbOptional in the same sweep. So the parent path's getElement and the table's get will probably return and accept PbOptional soon. That makes this file a compile-time dependency rather than a style choice.

The change is a type swap with no behaviour change. It covers the import, both method return types, the local parentObject, and the Optional.empty() call, which becomes PbOptional.empty(). I'm not adding a conversion layer between the two optionals, because the project is migrating wholesale. Two things still need a look. Does getBaseXcapiControllerName already return PbOptional? Does the xcapiControllers() table accept it? A test should confirm three cases: a missing node gives empty, a node with no base controller name gives empty, and a name that isn't in the table gives empty rather than failing.